When a SQL template is repeated n times, every key it uses must carry n values. A key that holds only one value, such as a device ID, throws an index error after the first statement. A single-valued key should be used in every statement.

DBSqlStatement fills each {key} in the template from the context. When iterateTimesRef is set, statement i takes values[index] for each key. That works when every key holds n values. A key holding one value, like DEVICE_ID beside several CELL_NO and NAME values, makes every index above 0 go past the end of the array. To avoid that, callers would probably have to copy the scalar n times into the context. That is clumsy and easy to forget. So when a key's array has length 1, I'll use values[0] for every statement, and I'll add that rule to the class comment.

A key whose array has more than one value but fewer than n still fails. A missing key still fails too. Neither is new. With n=1, the two paths give the same result. A test should run an iterated insert with a single DEVICE_ID and several CELL_NO and NAME values, then confirm that each row gets the device ID.